The code that builds the reload-screen overlay is very hard to follow. The overlay view, its configuration object and the spinner settings are reached only through single-letter members (a, b, c, d, f), so it is hard to tell which value is the background color, which is the image, which is the fullscreen flag and which converts dp to pixels. That makes the overlay risky to change and easy to break. The overlay code should use clear, descriptive names for these values and helpers, and how the overlay looks and behaves must not change.

Right now this branch of the coroutine builds the overlay from `si.f_2(current)`. It assigns the options to `overlay.b` and clears the children. It reads the fullscreen flag from `options.d` and the image from `options.b`, and the background color from `options.a`, which it uses unless an image is shown fullscreen, in which case the background is transparent. The resize mode comes from `options.c` and becomes an ImageView scale type. Sizes go through `overlay.b(...)`, the image view is kept in `overlay.a`, and the async image load runs in `overlay.c`. The spinner comes from `options.f`, with `a` as its enabled flag, `b` as its tint color and `c.size` as its size. Every one of these has to be worked out from how it is used, and `b` means the config field, the image field and a dp conversion in the same block.

I want to fix this at the source and not with comments. Comments next to each access would drift and would leave the call sites just as opaque. So I give the overlay view a real class name in a reload-screen package and give the configuration and spinner types descriptive properties: imageFullScreen, image, backgroundColor, imageResizeMode, spinner, enabled, color, size. I also give the view named members for the config, the image view, the scope and the dp-to-pixel helper. This usage site then reads the same as the types it uses.

The logic has to stay exactly as it is. The transparent background still applies only when an image exists and fullscreen is set. The same scale-type mapping, the match-parent fallback when width or height is missing or not positive, the centered gravity (17), the indeterminate bar and the tint all stay unchanged. One spot needs care: the spinner size is now read as `spinner.size.size` and passed through `toFloat()` before the dp conversion. The size property probably no longer holds a Float directly, so I have to check that the conversion gives the same pixel value as before for each size option.

Other files change too. The overlay view class, the options class with its `v5.c(null)` default factory, and the spinner config class all have to be renamed or have their properties renamed. Every other call site, such as the image-loading coroutine `r1.z_2` that receives the overlay, and any code that removes the overlay, probably still uses the old members and needs updating. Any JSON or config parsing that fills these fields also needs a look so the field mapping stays correct.

A test should build the overlay from a few configurations and check the result. With an image and fullscreen set, the background must be transparent. Without an image, or when fullscreen is off, the background must be the configured color. Each resize mode must map to the expected scale type. A sized image must come out at the dp-scaled dimensions with centered gravity. An enabled spinner must be added with the expected pixel size and tint, and a disabled one must not be added.